The end of the NPC stat calculation in GameNpcManager is hard to read. The two intermediate values have vague names that hide which is the monster's damage and which is its health, and a temporary result variable adds clutter. I want it clearer without changing any returned value.

The method takes playerHp and playerAct from GameData for the level triple in npcLvData. It divides playerHp by npcLvData[3+type] to get the monster's damage and multiplies playerAct by npcLvData[6+type] to get its health. It then returns one of the two depending on getType, damage when getType is 0 and health otherwise. The names npcHpOrAct and npcHpOrAct1 say nothing about which value is which. The reader has to rely on the Chinese trailing comments to work it out. The separately declared ret exists only to be returned.

I'll rename the values to npcAct and npcHp, matching the comments, and return the conditional directly. The arithmetic stays exactly as it is, including the integer truncation the existing comment describes and the indexing by type, so behaviour is unchanged. Callers don't need to change. A test only needs to confirm that getType 0 still gives the damage and any other getType still gives the health for a sample level.